The table view no longer builds against the rest of the game. The image loader, the auction, the trick stack, the font constants and the team/side scoring fields have all been renamed or reshaped elsewhere, and the view still uses the old names. The header, played cards, announce box, hand summary and score sheet should draw exactly what they drew before, reading from the current model. That way the table screen compiles and keeps working alongside the other screens that already use the new names.

The table view draws the whole play area: the current bid box, the contract and running score in the header, the cards on the table, the end-of-hand breakdown per side and the multi-hand score sheet. Every one of these reads from the model, and the model's vocabulary has moved. Image loading now goes through ImageUtils.loadImage, as ImageWidget, CardIcon and SequenceSize already do. The auction's highest bid is read with currentBid() in GameRules, in place of highestBid(). The view still calls ImageUtil, auction.bid(i), auction.contract(), trickStack.cardsPlayed() and Fonts.FONT_SMALL, so it is now the file holding the build back.

I am treating this as a pure rename. I will not redesign any drawing code. Indexed auction access becomes auction.get(n), with the same size()-1 guards, so the empty-auction check stays exactly as it is. The contract used in paintHeader and in the hand summary becomes auction.currentBid(). The played-cards loop takes its iterator from trickStack.iterator(). The small font becomes Fonts.BID_FONT_SMALL in the header, the summary and the score sheet. The per-side score history is now bestRankCache. Its running value comes from get(), which GameRules also uses as an int for trick counts. The number of entries comes from size(), and the loop over past hands uses its iterator(). Suit marks for couples are now checked with bestSuitCache.isMarked(suit).

The per-side breakdown fields have new names, and I map them one to one without touching the labels on screen. cards becomes points, announce becomes penalty, couples becomes scoringPoints, lastHand becomes declarerBonus, capot becomes distribution, bonus becomes rounded, and name becomes score. drawPoints becomes paint. Each player's quartet list is cards.quartets, as in GameRules.bonusFor. For couples, the rank label is now couple.rank.rank.symbol, and the suit text is String.valueOf(couple.suit). That last one depends on Suit's toString giving the readable name that .name used to give, so I still need to check it. Otherwise the couples line prints an object identity.

One comparison simplifies. The score sheet marks the winner by checking bridgeTable.sideOf(sides[a2]) against findWinningSide(). Since sides already holds the teams, I compare sides[a2] to the winning team directly. I need to confirm that findWinningSide returns one of the same instances held in sides and not a copy. If it returned a copy, the winner's cross would disappear silently.

Some edge cases should keep their current behaviour. The header builds "a : b" from the first side's bestRankCache.get() and the others. If the cache can hold no entry yet at game start, get() must not throw. The score sheet picks one stack or two by comparing the largest size() against yBlocks, so size() has to count hands the same way the old count() did. The hand summary still hides the announce row when its value is zero or under notrump, and the couples row when its value is zero. The announce list is still greyed when penalty is zero. These conditions carry over unchanged apart from the names.

Beyond this file, any other caller of the old names has to move as well. The CardPlayStrategy and GameRules changes show that work is already under way. A test should first confirm the project compiles. It should then render a table mid-auction and check that the last bid's box is drawn. After play starts, the header should show the contract suit or the AT/NT text next to the contract string. At the end of a hand, the summary rows and the "Total" line should show rounded with total in brackets. A multi-hand score sheet should show the cross on the winning side and the right number of blocks.